When MB_String can't read or write a file, it only prints a message to stderr and carries on. A read of a missing file quietly leaves an empty string. Callers can't tell that anything failed. I/O failures in readStringFromFile and writeStringToFile should reach the caller as exceptions instead of being swallowed.

Right now readStringFromFile catches the IOException from Files.readAllBytes and prints "could not be read". It then keeps going, presumably with fileText still empty, so the object ends up holding "" and the existing test even locks that in. writeStringToFile does the same with Files.write and a "could not be written" message. I could change both methods to declare IOException. That would force every caller to change its signature, and I haven't checked how many callers there are. Wrapping the failure in an UncheckedIOException keeps the signatures as they are, still surfaces the failure, and keeps the original exception as the cause.

The replacement test should call both methods with a folder that doesn't exist. That covers the read path and the write path, since writing into a missing directory fails too. The test should expect UncheckedIOException from each call. It should also check that a failed read leaves the earlier string ("old") untouched, because the exception is thrown before any assignment happens.